The paid live room entry logic for audiences no longer builds against the current types it uses. It still calls accessor names on the entry-check result, the pay-dialog result and the anchor user entity that those types do not expose under those names. The calls in question are the rejected/entered checks, the pay failed/success/dismissed checks, the free-look duration, and the anchor's live flag. The plugin should compile again against the real member names and behave exactly as it does today, including marking the anchor as not live on rejection or payment failure.

The plugin branches on two kinds of result. The entry check is read through isRejected() and isEntered(). The value returned by payTipDialog.showPayDialog is read through isPayFailed(), isPaySuccess(), isDismissed() and freeLookSeconds(). In several branches it also flips p2pLiveShowResp.user?.onLiveShow to false. These names no longer match what the types provide, so the file fails to compile. Nothing in the branch logic itself is wrong. Only the way each member is reached has drifted.

The fix is to address each member by its actual name. The entry result exposes getIsRejected() and getIsEntered() as functions. The pay result is read through its payFailed, paySuccess and dismissed properties, and through dialogTime for the duration. The pay dialog adapter fills dismissed and dialogTime, the latter from dialog.getFreeLookSeconds(), before the dialog is dismissed. So the returned object probably carries those same fields. The live flag on the user entity is reached as isOnLiveShow. I could add compatibility shims on the result types that keep the old names. But that leaves two spellings for each value and hides the mismatch. Renaming at the call sites keeps one source of truth.

The order of the when branches has to stay identical, because several conditions could in principle overlap and the first match wins. The nullable user is still handled with a safe call, so a missing user is still skipped silently. Where the duration feeds arithmetic, I only swap the source name. The expression around it stays the same, and dialogTime has to stay numerically compatible with that expression and with expireTime. The -1 status branch also writes the live flag and needs the same rename. Other call sites that use the old names, such as the adapter's listener and response-handler parameters, are being aligned alongside. Anything else still using onLiveShow on this entity needs a look.

A test should first confirm the module compiles. It should then check that a rejected entry result and a failed payment each leave user.isOnLiveShow false and return true. An entered result should return true without touching the flag. A dismissed pay result should take the free-look branch, with the duration read from dialogTime.